The game updater installs whatever it downloads without checking it against the server's checksum. When the server returns no upgrade info, the caller is never told, so the download dialog can hang. Installs should go ahead only for a complete, verified package. Otherwise the dialog should close so the user can try again.

Right now GameApkRequestData's onResponse only notifies the listener when the response and its result object are present, passing getUpdateurl(). For a null response or a null result object it silently removes the request. The waiting side then never learns there is nothing to download. The server also sends an md5 for the package (getUpdatemd5), but we throw it away. Because of that, the install step can't tell a good file from a truncated or tampered one.

I'll store the md5 in a package-visible static field, updateMd5, and set it whenever a valid result arrives. When there is no result, I'll call getGameApkUrl(null). A static field fits the class, which already keeps mContext and serverPath static, and it saves reshaping the listener interface. On the operation side, a null URL has to close the dialog. Installing should also require COMPLETE_STATUS plus an md5 match, compared with equalsIgnoreCase. The install receiver should delete the apk only for the game package. Tests should cover three cases: a null result reaches the listener as null; a mismatched or missing md5 blocks the install; and a matching md5 installs. A stale updateMd5 left over from an earlier response probably needs a look.